The adapter delegate subclasses override hooks named `createViewHolder2` and `bindViewHolder`. These names are inconsistent and unclear, and they don't match the RecyclerView-style `onCreateViewHolder`/`onBindViewHolder` naming people expect. The overrides should follow the conventional callback names so delegates read naturally and are easier to write correctly.

Each delegate, such as the newbie header service delegate, extends `AdapterDelegate` and overrides `createViewHolder2`, which inflates the row layout and wraps it in a holder. It also overrides `bindViewHolder`, which takes the item list, the typed item, the adapter, the holder and the position. The "2" suffix is unclear, and the pair doesn't read as lifecycle callbacks. I want `onCreateViewHolder` and `onBindViewHolder`, with the signatures and bodies left exactly as they are. Nothing about inflation or binding should change.

Every delegate has `@Override`, so the compiler will flag any subclass I miss once the abstract methods in `AdapterDelegate` are renamed. That base class, and whatever calls these hooks, probably needs the matching rename too. I should check that it doesn't already define an `onCreateViewHolder` with a different meaning that would clash. I'll rename this delegate together with the column, expert rank, coupon, cheap detail and discovery delegates. A build plus a quick scroll through these lists is enough to confirm rows still inflate and bind.